Several Robolectric screen tests each carry their own way of acting like a user. One has a private tap that sidesteps the homes' guard against a second tap within 500 ms. Others write hand-rolled loops that idle the main looper in small steps until a view fills in, or have their own helpers for waiting and for catching the next started activity. These copies drift apart and make the tests noisy. I want one shared way for the tests to tap, to wait for a condition, and to take the next activity, so each test reads as the user's steps.

In the language switch test, a private tap(Activity, int) calls CommonUtils.isFastDoubleClick() and idles the main looper for 600 ms, so the homes do not drop a tap that comes within 500 ms of the last one. Then it asserts that performClick() on the view found by id returns true. waitForText loops up to 250 times, calling Calls.idle(20) until the TextView has text. ScheduleVisitTest has its own tap, next and until, the last taking a BooleanSupplier. VisitScreensTest has next and waitForNext helpers plus loops capped at 100. The same idea is written in three or more shapes, each with its own bound.

I plan to move these into the shared Calls helper, which already waits on the main looper for booking calls. Calls.tap takes a View rather than an Activity and an id. That fits ScheduleVisitTest, which taps list cells that have no fixed id, and here it means writing first.findViewById(...). Calls.until takes a BooleanSupplier and idles until the condition holds, in place of each counted loop. Calls.next takes the expected activity class and returns it typed, so callers no longer cast or compare getClass(). Tap has to keep the double-click reset and the 600 ms idle, and it has to keep asserting that performClick succeeds. Otherwise a tap the app ignores would pass without notice. Until should fail loudly if the condition never comes true. The old loops in waitForText and VisitScreensTest just fell through, and only a later assertion caught the problem, if there was one.

In this file the CommonUtils import and the private tap go away. I still need to check whether the Looper, Duration, shadowOf and assertTrue imports are used elsewhere here before dropping them. The other tests get the same rewrite. The real proof is that the existing tests keep passing. Both language taps still have to flip getLanguageSettingPref between 1 and 0, and the date text and typeface checks still have to hold after each restart.